AssetDetailViewModelTest starts and stops WorkManager around every test through SyncRig, yet the view-model tests never depend on background sync. That setup is unnecessary coupling and overhead. The test class should run without any WorkManager lifecycle while keeping the same coverage.

Right now the class has a @Before that calls SyncRig.startWorkManager() and an @After that calls SyncRig.stopWorkManager(). So every Robolectric test in AssetDetailViewModelTest brings up WorkManager. The tests themselves work with the asset repository from DaoProviders, the application from RuntimeEnvironment, and the view model. As far as I can tell, none of that needs WorkManager to be initialized. It looks like leftover setup that ties this test to the sync layer for no reason.

I'll delete both lifecycle methods and the SyncRig, After and Before imports, and keep the other imports and assertions. I could leave a lighter init in place, but if nothing needs it, no setup is cleaner. The risk is that some code path the view model or AssetInteractor reaches probably still touches WorkManager, maybe by enqueuing a sync. I need to check that before relying on this. If it does, the tests will fail with WorkManager not initialized. The existing tests passing without the rig is the check that the dependency is really gone.